Once a verification request with another device or user is ready, the SDK offers no way to start the emoji/decimal SAS comparison, and no way to accept it or confirm the short code. Users can request verification but can't finish it. A ready request should be able to begin SAS and carry it through to confirmation.

Right now VerificationRequest can send the request and dispatch request updates, but nothing on it starts a SAS flow. The inner request can already run startSasV1, which returns both the outgoing request and the sas object. sasVerificationFactory is only a bare constructor parameter, so I need to make it a private val in order to wrap that sas object. I'll add a suspend startSasVerification that calls startSasV1 on the crypto dispatcher, sends the resulting request through requestSender, and then builds the SasVerification and dispatches a transaction update. If the request isn't ready, startSasV1 gives null, and I return null without sending anything.

The other pieces come alongside this. RustVerificationService.startKeyVerification covers SAS only and returns null for other methods. SasVerification takes on accept, confirm and decimals. OlmMachine.getVerification lets incoming events push transaction updates. A test should check that a ready request sends exactly one request and notifies listeners, and that a request which isn't ready returns null and sends nothing.